This file still imports BottomSheetHandle from app.compose.component and LocalToast from toast. Those old locations are being retired for the design system grabber and the new snackbar toast. The file should use the new sources so it keeps compiling alongside the rest of the migration.

TaraGraphBuilder pulls BottomSheetHandle from app.compose.component and LocalToast from a bare toast package. The neighbouring screens are moving to app.designsystem.grabber.Grabber and ui.snackbar.localToast. If this file stays on the old paths, it will probably break once those packages are removed. I could rename every call site to Grabber and localToast. Import aliases are smaller: with the new symbols aliased to the old names, the composable body stays untouched, and it matches how the other files in this migration do it.

What I still need to check is that Grabber takes the same parameters as the old handle. I also need to check that localToast has the same shape as the old LocalToast, so that usages here still type-check. Another file reads it through toast.value, which suggests a state-like holder. No behaviour should change, so compiling the module and a quick look at the sheet handle and toast rendering should be enough.